ProfileCompletenessCheckListQuery still implements the com.apollographql.apollo3 Query API, while sibling queries such as GetUsernameQuery and GetNicknameCommunityQuery are moving to the project's own operation interface in the x5 and b6 packages. It should conform to that interface like the others, so the app's GraphQL layer can run it alongside them. Nothing a caller sees should change. The operation name, the persisted id hash, the document text, the absence of variables, the adapter, equality and the shape of Data must all stay the same.

Today the class extends Query<Data>. It overrides rootField() with a "data" CompiledField on a "Query" ObjectType. It overrides id() with the hash and document() with the query text. serializeVariables writes nothing because the query declares no variables. adapter() wraps ProfileCompletenessAdapter in an ObjectAdapter with false. Data implements Query.Data. The sibling queries that are being converted follow the same mapping: Query becomes e0_2, and id, document, serializeVariables and adapter become b, c, d and a. JsonWriter becomes g_2, CustomScalarAdapters becomes o_2, ObjectAdapter becomes z_2, and Query.Data becomes a0.a_2. The short names are unclear, but they are what the runtime expects, so I follow the same pattern here rather than keep a second interface or a wrapper. name() keeps its name.

rootField() has no counterpart in e0_2, so I drop it. This probably needs a check that nothing else calls it on this class. The equals override, which treats any two instances as equal, and hashCode stay as they are. I also want short aliases for Data and the ProfileCompletenessCheckList item type so call sites can name them more plainly. I declare them as typealiases nested in the class, as the other query files do. Nested typealiases need language support, so the compiler settings still need a look. I also need to confirm that ProfileCompletenessAdapter actually satisfies what z_2 requires, now that it is wrapped in z_2 instead of ObjectAdapter.

Other query files change the same way, and any code that still calls the old method names on this query has to move to a, b, c and d. A test should pin down four things. b() returns the same hash. c() returns the exact document string. d() writes nothing to the writer. a() parses a response with null list elements and null fields into Data.